The videos search scroll listener uses bare integers for view visibility (0, 8) and for the scroll state (0). Readers have to know what those numbers mean. The listener should use the named Android constants, with no change in behaviour, so the load-more logic is readable and matches the other listeners.

In VideosSearchScrollListener, the load-more row is shown with setVisibility(0) when the last item is visible and activity.loading is true. The first visible position is remembered at that point. Later the row is hidden with setVisibility(8), once the scroll state is 0 and the first position has moved. Those numbers are View.VISIBLE, View.GONE and SCROLL_STATE_IDLE. I want them written as named constants. The same cleanup is going through the sibling listeners and result handlers, and this file should match them.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can be referred to without a prefix. View needs a new android.view.View import. The constants hold the same values, so nothing changes at runtime. Nor is there much to test beyond the class compiling. Any existing check should still see the row appear at the end of the list and hide only after the list goes idle at a different first position.